Every Robolectric test class resets the app's static state for a fresh process in its own way, and each covers a different subset. Settings tests, for example, leave some singletons and playback fields untouched between tests. Make every test start from the same complete new-process state so results don't depend on test order.

Right now SettingsTest's freshProcess, which runs both before and after each test, clears PlaylistStore's private instance by reflection, sets MainOS11Activity.firstRun false and ServiceMediaOS11OS11.playbackState 0, and turns off overlay permission. BrowseTest, NowPlayingTest, PlaybackTest, ArtworkTest and SearchTest each have their own partial copy of this reset. None of them cover everything: RecentItemStore, AdPreferences, AdManager.interstitialAd, repeatMode and equalizerSettings are missed in places. Whatever one test leaves behind can leak into the next. I'll put one complete reset, newProcess, on AppHost, since every suite already uses AppHost to launch.

Each class then just calls AppHost.newProcess. SettingsTest keeps its own ShadowSettings.setCanDrawOverlays(false), because that is shadow state and not app state. The reflection on PlaylistStore moves to ReflectionHelpers, so SettingsTest can drop its Field and ServiceMediaOS11OS11 imports. A test should check that settings behave the same whatever suite runs first.